When one diagnosis session mixes problems, the stored survey rows lose each problem's own result. Every row ends up with the last chosen level, and the direct flag and the calculated ETL are wrong too. Each problem's row should keep its own level, direct flag and ETL average, so the survey data stays correct per pest.

Right now the perennial and annual view models fill each survey row's variety from a shared varietyValue, which holds only the last chosen level. They also hardcode direc to true. SurveyViewModel sets direc to false and passes one avgCounts into every row's calculatedEtlValue. So a session with Whitefly set to Low and Fruit borer set to High stores both rows with the same level. The pest's local record already carries variety, isDirectDone and avgEtl, so I'll read those per row. That means submitSurveyData in SurveyViewModel no longer needs its avg parameter. I'll keep varietyValue for updateSurveyDetails and only reword its comment.

For this recommendation test, I'll make Fruit borer perennial while Whitefly stays annual, then assert that the stored rows map 6001 to Low and 6002 to High. A shared value would have collapsed both rows to High. DiagnoseTest should check direc and calculatedEtlValue per record.